The room UI instrumentation tests are flaky and hard to read. Each step either runs a fixed settle and then asserts right away, which fails whenever a sheet, panel or list item takes longer to show up, or it spells out a long "await until the node list is non-empty, then look the node up again" pattern that repeats the matcher twice. The PK, rocket, game center, beauty and music tests, along with the room, panel and gift suites, should wait for each element they touch before using it. They should read as one line per step and stop failing on timing.

Right now the extras tests in RoomExtrasJobsTest move through the UI in two styles. Some steps click, call start.settle(), and then grab a node with onNodeWithText or onNodeWithContentDescription and click it or assert on it. Others wrap start.await around onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() and then query the same text a second time to act on it. The first style assumes one settle is enough for a bottom sheet, a WebView sheet or a fetched list to appear, and that breaks when the backend answers late or an animation runs long. The second style is correct but wordy, and the matcher has to be kept the same in both places.

I want one helper on start that takes a matcher, an optional index into the matches, and useUnmergedTree. It polls until enough nodes exist and then hands back the interaction so the caller can chain performClick. I'll call it awaitNode. I'll add an awaitText built on it, which also accepts substring and useUnmergedTree, because most lookups here are by text. Content-description lookups become awaitNode(hasContentDescription(...)). Indexed cases like the rocket, the seat-menu icons and the floating player's next button pass the index so the helper waits for that position too, and a plain count check wouldn't. I prefer this to keeping settle() followed by an assert. settle only waits for idleness, and idleness says nothing about a network reply that arrives afterwards. A longer sleep would slow down every run.

Most settle() calls between a click and the next lookup can go, since the next awaitNode now does the waiting. I'll keep the ones that guard something the helper can't see. The beauty test keeps a settle after the camera toggle, because the next lookup uses the same `item` matcher and would match right away. The music test keeps its settles around Espresso.pressBack. Where the check is for absence, as with the Pause icon vanishing after a second tap on Moon Song, I'll write an explicit await for an empty node list instead of assertDoesNotExist after a settle. The game-center check that the music menu item is gone can stay an immediate assertDoesNotExist, because the sheet has already been awaited. The final assertCountEquals(2) on "10" also stays direct, since "Blue Win" is awaited first.

Edge cases need care. awaitText("10") passes as soon as any "10" shows up, which is fine for the seat contribution step, but the dialog count check still has to be exact. Chaining performClick onto the returned interaction means the node is looked up again at click time. The unmerged-tree flag has to reach both the polling and the returned node, or a node found in one tree gets clicked in the other. The index form has to wait until the index is less than the number of matches. Waiting for a non-empty list is not enough there.

The other suites need the same cleanup: RoomJobsTest's openMyRoom and enterFromHome, RoomPanelsJobsTest's room entry and profile card steps, and GiftJobsTest's panel opening and balance check. The imports that become unused, such as onAllNodesWithContentDescription, onNodeWithContentDescription and onLast, have to go, and hasContentDescription gets imported where it is now needed. I should also look at whether room.giftToBob and room.bottomButton already wait internally, since GiftJobsTest and the PK test now go straight from bottomButton(1) to giftToBob with no settle.

The tests keep asserting the same behaviour they did before. What should hold is that each flow passes without depending on timing: the treasure box and PK entry appear, random and friend PK link the rooms, a gift scores for the blue team and shows in the result dialog, the rocket and the game open the sheet, the beauty fallback text appears, and the music player plays, pauses and skips to the next track.